The settings-page tests in PeopleCenterTest have two near-identical cases. Both seed the stop-taking-cases and auto-audit switches as "false", open the setting page and wait for the stop switch to settle unchecked. One then toggles the switch, and the other only re-fills the page, as happens on returning from sign-in. Nothing checks that the switch still works after that re-fill, which is the path users actually hit. I want one test that loads the page, re-fills it, and then toggles the switch and expects it to save. The setup should not be duplicated.

Right now the first test opens "peopleCenter/setting" as a plain Activity with both settings seeded to "false". It waits for sw_stop to be unchecked, asserts that no popup window appears and that the stored settings are untouched, then clicks the switch. It waits for the "已开始接单" toast and asserts that the switch is checked and that DOCTOR_RECEIVE_CASE_SWITCH is now stored as "true". settingsFilledAgainSaveNoSwitch repeats the same seeding and opening, this time typed as BasicSettingActivity. It calls refreshData on every BasicSettingFragment in the support fragment manager and asserts that re-filling writes nothing back. The two tests cover halves of one user flow, and the seam between them, toggling after a re-fill, goes untested.

A refresh that rebinds the switch could plausibly leave a stale or doubled listener, or leave the switch in a state where a click does not save. So I'll fold the re-fill into the first test and drop the second. The page is typed as BasicSettingActivity so I can reach getSupportFragmentManager. The order becomes: initial load and its no-popup, no-save checks, then the refreshData loop with the same unchecked and unchanged assertions, then the click, toast, checked and stored-"true" assertions, and finally settings.remove("20") for cleanup. Keeping the click last is what ties the toggle to the refreshed state. A third test would just copy the setup a third time, and one sequential flow matches what the user does.

The test then pins down three things. Neither loading nor re-filling may write to the server, and loading may not open a popup. The stored JSON must equal the seeded string exactly until the user acts. After the re-fill, a single click must turn case-taking on and persist "true". The contains check on "true" would not by itself catch a doubled save. If that matters, whether the part records call counts still needs a look. No production code changes here.